The activity that looks up a vehicle by its registration number (the `ecv` class) shows its three toast messages through throwaway local variables. These cover an empty input, no internet connection, and a failed lookup. The code should read more simply and match the same cleanup in other activities, with no change to what the user sees.

Today the `ecv` activity builds each toast into a `final Toast` local, then calls `show()` on it on the next line. This happens for the empty-input message "ZADAJ TEČ", the no-connectivity message "Najskôr sa pripoj na internet", and the "Chyba, prosím opakuj" message in the result-handling branch. None of these locals is used again. One of them is even named `ecv`, the same name as the class, which is confusing to read. I'll chain `Toast.makeText(...).show()` directly, keeping the context, text and `LENGTH_SHORT` duration exactly as they are.

I'm also not holding the toast reference for anything like cancelling a previous toast, because nothing does that today. The surrounding logic stays untouched: spinner visibility, `btnSEARCH` clickability and text, and the `ConeZahr` call. MainActivity gets the same toast cleanup, plus dropping a shadowing local in `onDataChange`, and `images` folds a null-initialised `JSONArray` into its declaration. Since behaviour is unchanged, a check only needs to confirm that each branch still shows the same toast text and duration.